When submitting an answer in the online solve screen, the progress dialog stays on screen forever if something goes wrong. This happens when saving the edited image fails or when there is no internet connection. The user sees the error toast but cannot do anything else, because the spinner never goes away. The dialog should be dismissed on every failure path, not only on success.

In SolveOnlineFragment, the submit flow shows a progress dialog and then calls holder.mPhotoEditor.saveAsFile with an OnSaveListener. Only onSuccess calls Constant.hideProgressDialog, and the comment there says so outright: the dialog is closed only on success. Every onFailure callback just shows a toast with the exception's localized message. The same is true of the else branches that show "please check the internet connection". So any save error or offline case leaves a modal spinner blocking the screen. The cause is that the dialog's lifetime is tied to one happy path.

The smallest fix is to call Constant.hideProgressDialog at the start of each failure callback and each no-connection branch, before the toast. I also update the comment in onSuccess to match. I could restructure things into a single finally-style hide, but the callbacks are asynchronous and the success path goes on to build an OesStudentSubmission and upload it, so a central hide does not fit cleanly. The catch blocks that only printStackTrace probably still need a look, since they may also leave the dialog up. A test should make saveAsFile fail, and separately simulate no connectivity, then assert that the dialog is dismissed and the toast appears.